Several identifiers in the app are misspelled. Examples are the image-viewer helper `imageBrower` in AnswerActivity and its Javadoc, `aginpwd` in the password screen, and `responesMyQuestion` in the quiz list. These typos make the code harder to search and read. They should be corrected to proper English, and behaviour must not change.

In AnswerActivity, the grid item click handler takes the item's `picSrc`. It calls a private helper `imageBrower(position, picSrc1)`, which builds an Intent for ViewPagerActivity and puts in the position along with the picture data. The Javadoc above the helper repeats the misspelling. AnswerDetailsActivity has its own private method with the same typo. The same spelling cleanup is also needed for `aginpwd` in SetRevampPasswordActivity and `responesMyQuestion` in QuizFragment.

I'm renaming the method to `imageBrowser` and fixing the call site and the comment to match. The method is private, so in this class the only other reference is probably the one click-listener call. That means a plain rename is enough and no compatibility alias is needed. I'll leave the intent extras and layout ids such as `et_user_new_login_pwd_agin` alone, because renaming those would reach beyond Java identifiers. Nothing changes at runtime, so a successful build is the real check. After that, a quick manual tap on a picture should confirm the viewer still opens at the right position.